The mixes success handler, along with its sibling response parsers, is written against short placeholder packages (bf, cf, g3, g5, re) and an ApiResponse wrapper rather than the real Kotlin runtime and Fuel JSON types. As a result it does not line up with what the networking layer actually hands it. It should accept the library's JSON response type, so the parsers compile and plug into real requests.

Today MixesResponseHandler2 extends a bare Lambda and implements Function1 over ApiResponse from g5. It reads the body through getJson(), pulls the "mixes" array, parses it with Mix.Companion.parseList and hands the list to the callback with a null error. All of its runtime types come from the placeholder packages bf, cf, g3 and re, so the class cannot interoperate with Kotlin callers or with Fuel's responseJson callbacks, which supply a FuelJson. The sibling handlers ParseMixes, ParseReviews, ProductParser, ChatIdParser and MixesParser get the same treatment. This handler is the one that carries generic type parameters.

I switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I replace ApiResponse with FuelJson and read the root object through obj() instead of getJson(). I also give Lambda a Unit type argument, since this class is typed rather than raw. The parsing logic, the null-check message and the callback contract all stay as they are, so this is a type and package swap, not a behaviour change. Any caller that builds this handler or passes it to a request probably still needs checking so it hands in a FuelJson. A test should feed a FuelJson holding a "mixes" array and check that the callback gets the parsed list and a null error.